The parameter names on several location and street-view models have been renamed, but callers still pass the old names. The free-word location search builds its query model and its city and station result wrappers with those old names. Until the callers use the new names, they no longer line up with the constructors and the module probably fails to compile. The search should build exactly the same query and results as before, just under the new names. Behaviour must not change.

GetLocationsByFreewordInteractor builds a LocationFreeWordQueryModel in each branch of the when over the search type: stations, cities and all. Each branch passes the same two keywords plus the search type. It then wraps each matched city or station in a LocationFreeWordResultWithRateModel together with its rate and a result type. The renamed models now call the query fields q1 and q2, the wrapped entity city or station, and the type field resultType. So every named argument here has to follow: firstKeyword maps to q1, secondKeyword to q2, areaCityModel to city, areaStationModel to station, and type to resultType. Positional arguments would hide the intent and break quietly if the parameter order changes, so I keep named arguments with the new names. I also leave the three near-identical when branches alone to keep this a pure rename. The mapping is one to one, so the values flowing through, the rate checks and the null filtering all stay the same.

Elsewhere, StationStreetViewInfoGetInteractor needs the same treatment for AroundStationStreetViewInfo: streetViewUri, areaStation, timeToStation and isMultipleRailway. Other callers of these models probably need a look as well, including tests that build them with named arguments. A test should pin down that a query with two keywords still fills q1 and q2 in order, and that city and station matches come out with the right resultType.